One class name, MapPresenter, currently covers several different roles: the indoor map's mode presenter, the marker-cluster presenter built with (9, false), and the request-on-map presenter. A reader cannot tell which presenter a piece of code depends on. Each role should have its own distinct, descriptive type so that the map code is easier to follow and safer to change.

In CallbackDispatcher2, three IndoorMapPresenter callbacks read presenter.mapPresenter into a MapPresenter local: refreshList, the element-selection handler and the floor-level handler. They then use its mode-related state: selectedElement, floorLevel, mode against LocationMode.REQUEST_LOCATION, and baseLocation. That is the class described as driving camera framing, marker display and mode-button highlighting. It is being renamed to MapModePresenter. The other roles, the marker-cluster presenter built as MapPresenter(9, false) and the request-on-map controller, each get their own type.

This file only needs its local declarations retyped to match IndoorMapPresenter's field. I keep the local variable name and leave the logic alone: same fields, same REQUEST_LOCATION check, same baseLocation reset. Keeping the local name keeps the change purely a type change. IndoorMapPresenter's field type and the ActivityComponent wiring, where the state is assigned DefaultMapState.INSTANCE before the presenter is handed on, have to agree with it. Other users of the old name probably need a check too. There is no behaviour to test. Compiling is the real check, plus the existing selection and floor-change tests should still pass.